The shuoshuo list and related listeners read the current community and occupier from different app fields: app.session, app.user, app.loginUser or app.cancelled. That makes it unclear which resident's cache gets written and cleared. Everything should take the community and occupier ids from one consistent place.

In this listener, the first row of page 1 triggers Shuoshuo.delByCommunityId with app.session.occupierId and app.session.communityId. Each new Shuoshuo is also built from app.session. Other listeners and AuthorityNoticeActivity use app.user, app.loginUser or app.cancelled for the same purpose. If those holders drift apart, rows get saved under one occupier and cleared under another, and the refresh would then wipe the wrong cache or leave stale posts. I'm switching all of them to app.occupier rather than keeping session as the canonical holder, because app.occupier is the name the rest of the set is converging on.

Behaviour here otherwise stays the same. The delete still runs only when page is 1 and a row exists, so an empty first page still leaves the old posts. The type assignment is unchanged. I still need to check that app.occupier is populated wherever app.session was, and that the old fields have no remaining readers. A test should pin down that saves and the page-1 delete use the same community and occupier ids.